The logging helper in com.ixdetec.baseframe.util has a "2" suffix that suggests a second version of something. It is the class callers actually use, so it should carry the plain name. The emoji text view and the bqmmsdk parser and download code should log through that name. No logging behaviour should change.

Today the helper class is declared as the final class LogUtils2, with public flags infoEnabled and traceEnabled. RtmpMultiPlayer imports it only to call logInfo once, in the JSONException catch inside the emoji-code parsing ("JSONException when getMsgEmojiCodes"). Other users include EmojiUtils, ZipDownloadTask, PackageDetailCallback and FileDownloader. I am renaming the class itself to LogUtils, not adding a second class next to it. A wrapper or alias would leave two names for the same thing and keep the confusion.

Because the class is renamed and not aliased, every import and every LogUtils2.logInfo call has to move in the same change, or the build breaks. I still need to search the project for any remaining LogUtils2 references, including code that sets infoEnabled or traceEnabled. I also need to check that no other LogUtils class exists on the classpath that could clash with the new name. The message strings stay exactly as they are. A compile of the whole project is the main check. A quick test could also confirm that malformed emoji JSON in RtmpMultiPlayer still logs and falls through to setText.